The car list screen misbehaves in three situations. A car photo upload that the server refuses, because the session has expired, goes unreported if the response arrives after the car info dialog has been closed. When the system recreates the activity, dialogs it restores on its own (add car, share history, car info, BLE connect confirm) come back with no working state instead of closing, and the list must still show the cars. And in share history, a recycled row that now shows a returned share can keep the click action of the active share it showed before.

The car info dialog, the share history dialog and the car list each hold state that exists only while their screen is alive. The upload of a car photo from the info dialog probably reports failures through the dialog itself. Once the user taps btnCarinfoClose before the server answers, the "サインインしてください" message has nowhere to go. The fix is to report the refusal through something that outlives the dialog, such as an application-level toast, and not to keep the dialog open. I still need to check how the response handler reaches the UI.

After recreation, the fragment manager restores CarAddDialogFragment, CarsShareHistoryDialogFragment, CarDetailsDialogFragment and BLEConnectConfirmDialogFragment without the arguments or callbacks that were set in code. Making all of that state restorable would be a large job. Dismissing these dialogs when they are restored is simpler and safe, because each one can be reopened from the list. CarListFragment itself must then rebuild its rows.

In the share history adapter, getView probably sets a click listener on txtIsReturned only for active shares and never clears it. When a convertView from an active row is reused for a returned share, the old listener stays. Each branch has to set the listener explicitly, to null for returned shares, and it should reset whatever else an active row changes.

The tests need to pin down each of these. For the upload, I hold the server lock, tap the photo, take the picture and close the dialog inside the lock, then wait for the toast. I restore the token afterwards and reopen the info dialog so the existing BLE scan checks still run. For recreation, I open every dialog in the stack, call recreate, assert that each tag is gone, and wait for the list to show its one row. For the history list, I pass row 0's view as convertView for row 1 and assert that performClick on txtIsReturned returns false. That also checks that a returned share takes no click at all.